The new tests for the question screen, the score screen and the activation screen all have to deal with alert dialogs. Examples are the "Selesai" confirmation before scoring and the error shown for a wrong activation code. The shared test base has no way to answer a dialog. Each test would otherwise copy the same dialog handling and the same walk to the score screen.

The abstract test base walks the app the way a user does. It starts from the launcher, picks a subject and a test, presses "bmulai", and returns the Soal activity through `next`. It has `click`, `idle` and `pick`, but it has nothing that reaches a dialog. Dialogs are not part of the activity's view tree, so `click` by id cannot press their buttons. I want one helper that gets the latest AlertDialog through ShadowAlertDialog, reads its title, presses the button given as a DialogInterface constant, idles the looper, and returns the title. Returning the title lets a test assert which dialog appeared, such as "Kesalahan" on the activation screen, in the same call that dismisses it.

On top of that, the score tests and the review tests all need the same path. They press "bselesai", confirm with the positive "Tetap Lanjutkan" button, and land on Jawaban. A `finish(Soal)` helper holds that path in one place. A test should pin down that `finish` really arrives at Jawaban, and that `answerDialog` reports the title of the dialog it pressed.